The homepage view model, and the other view models that use HttpTask, read responses through cryptic names: `m_result` for the task result and `_data` for its payload. They publish to LiveData through one-letter calls, `p` and `m`. Readers cannot tell from these calls which one posts synchronously and which one posts asynchronously. Please move these call sites to readable names: `result` and `data` on the task, and the standard LiveData `setValue` and `postValue`. What each screen publishes must not change, including the thread semantics of every post. The goal is to make these view models easier to maintain and review.

Today most listeners in this view model check `m_result.success` and then dig into `m_result._data` for "ent" or "ext". Results go out through `recommendStudentsData.p(...)`, `appointmentAndCourseData.p(...)`, `tvData.m(...)`, `auditionRouteData.m(...)` and `remainLessonData.m(...)`. The underscore and "m_" prefixes are unclear. The single letters hide the one thing that matters most about a LiveData publish: whether it happens immediately on the calling thread or is queued to the main thread.

My reading is that `p` is probably the synchronous setter and `m` the posting variant. So `p` maps to `setValue` and `m` maps to `postValue`. I keep that mapping exactly per call site rather than normalising everything to `postValue`. That would be tempting, since it is thread-tolerant, but it would change timing. For example, in the study plan model `teachers` is published before `studyPlans`, and observers of `teachers` may fire before `studyPlans` updates. Moving a `setValue` to `postValue` could also merge two quick publishes into one. I also considered keeping `p` and `m` as thin aliases for a transition. But another wrapper layer is exactly the obscurity I want gone, so I call the standard LiveData methods directly.

For the response side, I access `result` and `data` as properties. If HttpTask is Java, that means getters the Kotlin side sees as properties; I need to confirm those exist with the expected nullability. The existing null handling has to survive unchanged. The routine listener for learn info uses `it?.result?.success == true`. The basecheck call uses `it.result.data?.getJSONObject("ent")`. The next-lesson lookup checks `data?.optJSONObject("ext")?.has("nextlessoninfo")` before dereferencing. The ad list is read through a safe-call chain. Other places call `data.optJSONObject` without a safe call, as they do now. I am not changing any of that; this is a rename, not a hardening pass.

The rename is not local. Every caller of `m_result`, `_data`, `p` and `m` across the project has to move at the same time, or the build breaks. That includes the study plan view model and operation, the vice-course join model, teacher selection and the homepage course view. Where `errorMessage` is read off the result, as in the can-hold handler and the toast in the join model, only the receiver name changes. The payload semantics in this file stay as they are. Students publish null when fewer than two parse or the request fails. The TV row posts an empty list on failure. The audition route is empty unless `isshowapplyaudition` is true. Remaining lessons post every positive count, so the last positive one wins. The poster is still fetched whether or not the teacher request succeeded.

One edge case deserves attention. `remainLessonData.postValue` can be called several times in one loop. With `postValue`, only the last value in a burst reaches observers. If `m` already behaved that way, this is unchanged. If it did not, observers would see fewer intermediate values, which seems harmless here because only the final count matters. I should still confirm what `m` did.

For testing, compiling the whole project is the first gate. Beyond that, I want checks that pin published values to the previous behaviour. Those are: null versus an empty list on the student and TV failure paths, the audition route string under both flag values, and the last-positive rule for remaining lessons. I also want a check that `teachers` receives its value before `studyPlans` in the study plan model, which confirms the synchronous calls stayed synchronous.